The listener callbacks in the draft details screen use throwaway parameter names: the spinner selection handlers take `i` and `l`, and the auto-pick switch handler takes `b`. Readers have to look up the Android interfaces to know what these values are. The same kind of problem shows up elsewhere, where an editor-action callback names its action id `keyCode`, which is misleading. The callbacks should use names that say what each value is, so the filtering and auto-pick logic can be read at a glance. Behaviour must not change.

Today the two spinner listeners in `DraftDetailsActivity` store the selected index from a parameter named `i` into `selectedAllPosition` or `selectedTeamPosition`. If `allPlayers` is non-null, they then call `filterPlayers`. The row id arrives as `l` and is never used. The auto-pick switch handler receives its checked state as `b` and maps it to 1 or 0 for `updateAutoPick`, but only while `autoPickReady` is true. None of this is wrong, but the names hide meaning. I'll rename the parameters to `position`, `id` and `isChecked`, which match the framework's own naming for `onItemSelected` and `onCheckedChanged`.

The rename is purely local to each anonymous class. Parameter names are not part of the override signature, so nothing else has to change. The bodies stay the same apart from using the new names, and the existing comment about `autoPickReady` still holds. I'm not reworking the listeners into lambdas or shared methods, because that would widen a readability fix into a structural one. The misleading `keyCode` parameter in `CreateContestFragment3`'s editor-action callback gets the same treatment and becomes `actionId`, since it is compared against `EditorInfo.IME_ACTION_DONE`. No new test is really needed. Existing behaviour checks, such as spinner selection still triggering filtering and the switch still sending 1 or 0 only when `autoPickReady` is set, should pass unchanged, and the build compiling confirms the rename is complete.